The view binding classes, starting with PricingBinding for the pricing cards, find their child views through a helper, `i1.a_2.a`, whose name says nothing about what it does. Anyone reading or keeping up these bindings has to dig into that helper to learn that it is a child view lookup by ID. The bindings should use the standard, clearly named view binding lookup, with bind behaviour unchanged.

PricingBinding.bind looks up four children of rootView in a fixed order: card_monthly, card_yearly, tv_price_monthly and tv_price_yearly. It casts each result and breaks out of the labelled `missingId` block on the first null, so that the missing ID can be reported. All of these lookups go through `a_2.a(rootView, id)`. The helper works as a find-by-ID, but its name is unclear, and it ties every binding to an odd package. The library's `ViewBindings.findChildViewById` fills the same role under a name that says what it does.

So I am swapping the import and each call site. The order, the casts, the null checks and the `missingId` break stay exactly as they are, and the order matters because it decides which ID gets reported when several are missing. The other bindings in the project use the same helper: TomorrowFragmentBinding, ConfigureWidgetBinding, HourlyForecastItemBinding, PlacesAutocompleteItemBinding, PlaceItemBinding and probably more. They need the same swap, or `a_2` stays in use. It also needs a look to confirm the viewbinding dependency is on the classpath. A test should bind a full layout and get non-null fields. It should also bind a layout with card_yearly missing and check that the error names that ID.